Several local names in the shape visitor say the wrong thing. The fill-kind variable reads as if it concerned the line, the video relationship's target is called "poster" while the real poster is "poster2", the right cell padding has an odd suffix, and the helper that builds any theme-colour reference is named as if it only handled accent slots. This makes the fill, video and table-cell paths easy to misread, and it clashes with the clearer parameter names being adopted in the render target interface. The names should describe their values, and rendering must stay exactly the same.

Right now the shape path reads `sp.fillKind` into a local called `linKind`. It forces that local to "NONE" for the open `arc` and `line` presets or when it is null, switches on it to fill in the solid, gradient, blip and pattern values, and passes it to `target.fillGeomPath`. The logic is correct, but "lin" suggests line or linear. That is confusing next to `setLineGradient` and the `lg*` lists a few lines further down, which really are about the outline. The value is the fill kind, so the local should be named `fillKind`. That also matches the parameter name the `RenderTarget` overloads are moving to.

The picture path is the worst case. When `pic.hasVideo` is set, `pic.videoRId` resolves into a variable named `poster` and `pic.blipRId` into `poster2`. Both are then passed to `drawVideoFrame`. The comment beside the call says the video relationship goes first and the image second, so the first name is plainly wrong. Anyone reading the call could think the poster image is the first argument. I'll name them `video` and `poster`. The argument order does not change and neither does the fallback to the ordinary image path when the backend returns false, because only the identifiers are renamed.

In the table cell code the four margins are read into `padL`, `padRv`, `padT` and `padB`. The "v" on the right one has no clear meaning and breaks the pattern, so it becomes `padR`. It is used only in the width expression `rect.w - padL - padR`, which is clamped with `Math.max(0, …)` as before. Zeroing the text body insets and copying the cell anchor stay as they are.

The helper `accentRef(String schemeName)` builds a `ColorRef` of kind `SCHEME` for whatever slot name it gets, not only accent slots. `schemeColor` calls it for any scheme name. `schemeRef` says what it does. The method is private, so every caller is in this class. I'll rename the one in `schemeColor` and search the rest of the class for other uses before building, since a missed call site would be a compile error rather than a silent change.

I'm not restructuring anything. I'm not splitting the fill switch into a helper or wrapping the video arguments in an object, although the long argument lists invite both. The aim is readability with zero behaviour risk, and the interface parameters are being renamed at the same time. Keeping the local names in step with `fillKind`, `gradPositions`, `gradColors` and the rest on `RenderTarget` lets a reader match arguments to parameters without extra reshaping. Parameter names in Java have no effect on dispatch, so the interface and `CanvasTarget` renames cannot break this file. Still, I'll check that no doc comments or other targets still use the old names.

Because nothing should change in behaviour, existing tests should pass unchanged, and that is the main check. Useful regression tests would confirm three things. Arc and line shapes still reach `fillGeomPath` with kind "NONE" even when a solid fill is set, and a null kind also becomes "NONE". A picture with video passes the video target first and the image target second, and falls back to drawing the image when `drawVideoFrame` returns false. A table cell with unequal left and right margins gets text width `rect.w - marL - marR`, never below zero.